The group-chat error callbacks, such as the one for rejecting a join request, build their log lines through a helper class and method with opaque names (CISBU, kPnV9gO). Readers cannot tell what the call produces without opening the helper. These names should describe what the helpers do, so the callbacks read clearly.

In the reject-group-application callback, onError logs through Logger.e with tag "群聊". The message comes from CISBU.kPnV9gO(code, "拒绝加群申请失败 ", desc, "(", ")"). That helper concatenates its text arguments in order and puts the integer before the last one, giving prefix, desc, "(", code, ")". The output is fine. The problem is the names, which tell the reader nothing. Renaming the class to SharedHelpers and the method to joinTextsNumberText describes the argument shape without changing behaviour. I prefer this to inlining a string template at each call site, because many callbacks share the helper and a rename keeps one implementation.

The rename covers every importer: the other group callbacks, the HeightModel wheel text, and the sibling helpers VWxa and X, which become joinTextNumberTexts and joinNumberText. Other users probably exist, so the whole project needs searching. D_2.VWxa has the same name but lives in another class and is not part of this rename. A test only needs to check that the logged string is unchanged: prefix, desc, "(", code, ")".